The host profile tab only toggles the title and the intimacy block depending on whether I am looking at my own profile. The rest of the profile is missing. On my own profile I should be able to reach my album, my videos, my video wall and my private photo library, and see my charm level. On someone else's profile I should be able to open their private photos. Both cases should also show the user's info section, such as guardians, gifts and reviews, so the tab is actually useful.

Today the method that applies the isMe state hides the title view when isMe is true. It also hides the profile_intimacy_container when one is present, and it stops there. The layout probably already has, or is about to get, containers for the owner's shortcuts, the other user's private pictures, a user-info slot and a charm slot. Nothing wires them. In the same spot I set the visibility of the "mine" group and the private-pics entry, and I attach click handlers. I do this in the place where isMe and userId are already known, rather than in a separate onViewCreated pass.

The entry points already exist as activities. Album and video both go to MyPicVideoActivity.start, with 1 for album and 2 for video. The video wall opens MyVideoActivity, and my private library opens MyPrivatePicActivity. For another user, UserPrivatePicActivity.start gets mActivity, userId and null. The lower section is embedded with child fragments rather than inflated by hand. UserInfoFragment.newInstance(userId) always goes into profile_user_info, and CharmValueFragment goes into profile_charm only for me. I use replace instead of add so that repeated calls to this method don't stack fragments.

Edge cases: the existing code guards getView() against null for the container, but the new lines call findViewById on getView() directly. So this must only run once the view exists, and I should check the call sites. For another user, the profile_charm slot gets no fragment, and I should check that it stays empty in the layout. Tests should open my own profile and another host's profile. They should check that each shortcut launches the right activity with the right type, that the private-pics entry appears only for others, and that the charm fragment is attached only for me.